On the SMS onboarding screen, the phone number field looks and acts as if the number is invalid whenever nothing is being submitted: error colours, the invalid-number message, and no keyboard submit. It should show an error only when the number is actually wrong, so users can type and submit normally.

StateFocusBlock passes `!state.loading` as the fifth argument to `PhoneNumberComponents.PhoneNumberField`, and the comment reads it as "disabled while submitting." That argument is actually the field's error flag. It drives the error colours, the invalid-number message, and blocking the keyboard submit. So at rest, with `loading` false, the field is flagged as an error. While loading, it looks clean. That is the inverse of anything useful.

I'll pass the state's error flag instead, `state.showPasswordError`, and rewrite the comment to say what the flag does. The name is odd for a phone field. I still need to check where it is set, so that it really turns on for a bad number. Disabling during submission is not something this parameter can express, so I won't try to preserve it here.

A test should type a number, pick a region and flip the switch, then confirm those values show without the error message. It should also confirm that Add sends the number with the region's code, followed by the SMS subscription.